The dependency-injection factories and injectors for the benefits-selection and online-payment screens use vague parameter names such as provider, provider2 and stale "More" view-model names. This makes them hard to read and match to their fields. Names should describe what each parameter holds, with no change in behaviour.

Right now SelectBenefitsViewModel_Factory.create takes its two providers as provider and provider2. Its fields are already called userRepositoryProvider and preferencesManagerProvider, so the signature hides which is which. newInstance calls the preferences argument sharedPreferencesManagerImpl, while the fields and related code say preferencesManager. I rename the create parameters to match the fields and rename the newInstance argument to preferencesManager.

The same pass goes through the module factory, the members injector and both components. It also drops a redundant cast on the provider result and a throwaway local in DaggerSelectBenefitsComponent. In the online-payment component it replaces providesMoreViewModel naming, which probably refers to the module method and factory class, so those likely need the same rename elsewhere. I am not restructuring the wiring itself, because DoubleCheck memoization and the null check must stay exactly as they are. Java binds parameters by position, so no caller breaks. Existing injection tests should still pass, showing the same view model instance per component.